The warning record types behind the blackout and fence-warning statistics pages are called WarningInfo3 and WarningInfo2. The numbers say nothing about which page a type serves, so readers have to open each page to tell them apart, and it is easy to pick the wrong one. Each record type, and its reactive wrapper, should be named after the statistics page it belongs to. Fields, constructor order and page behaviour must not change.

Today the blackout page declares lastWarning as UTSArray<WarningInfo3>. It seeds that array empty in data(). When the response code equals 200, it builds tmpLastWarning by pushing a WarningInfo3 for each UTSJSONObject in the response's data array. The fence-warning page does the same with WarningInfo2 for lastWarning and deviceArr. Both types carry the same fields: id, status, warnBit, longitude, latitude, deviceName, clientId, warningTime and processingStatus. The only thing that tells them apart is a bare number, and that is the whole problem. I am not merging them into one shared type. Each page owns its record, and a shared type would tie the two pages together for no gain. Naming each type after its page, BlackoutWarningInfo and FencwarnWarningInfo, keeps them separate and makes the names clear.

The rename has to be complete, because the types are wired into the reactivity layer. Each data class overrides __v_create to build its matching reactive object. That wrapper subclasses the data class, implements IUTSReactive of it, types __v_raw as it, and returns its own type from __v_clone. All of these must move together, along with the files that hold them. Otherwise __v_create would hand back a wrapper of the wrong type. Other places may still reference WarningInfo2 or WarningInfo3, and I still need to search the project for them.

Behaviour should not change. Constructor argument order and the getString and getNumber defaults stay as they are. A test should confirm that both pages compile, that lastWarning starts empty, and that a 200 response fills it with the renamed records. It should also confirm that writing a field through the reactive wrapper still updates __v_raw and triggers reactivity.